The serializer for JSON arrays is built on the project's own types for list values, list descriptors, element serialization and format checks, not on the JSON model of kotlinx.serialization. What it decodes is not a library JsonArray. What it encodes must be one of the project's own list values. Its descriptor does not match the library's array descriptor. Code that works with the library's JsonElement tree cannot pass arrays through it. It should decode to and encode from JsonArray, with JsonElement items, and stay restricted to the JSON format.

Today `ListSerializer` exposes `ValueListDescriptor.INSTANCE` as its descriptor. On decode it calls `FormatChecks.checkDecoder`, reads a list with `new ListCodec(ElementSerializer.INSTANCE, 0)` and wraps the result in `ValueList`. On encode it casts the value to `ValueList` and calls `FormatChecks.checkEncoder`. It then builds a fresh `ListLikeDescriptor` around the element serializer's descriptor and opens a structure with it. Each of these pieces is a local counterpart of something kotlinx.serialization already provides. So the values never become a real `JsonArray`, and the descriptor is not the one the library's own array serializer reports.

I am replacing each piece with its library equivalent rather than adapting the local types. `DESCRIPTOR` becomes `JsonArraySerializer.INSTANCE.getDescriptor()`, typed as plain `SerialDescriptor`. The format checks become `asJsonDecoder` and `asJsonEncoder`, which should reject non-JSON formats as before. The element serializer becomes `JsonElementSerializer.INSTANCE`. Decoding goes through the built-in `ListSerializer(element)` and is wrapped in `JsonArray`. Encoding casts to `JsonArray` and still builds a new descriptor on each call, now an `ArrayListClassDesc` over the element descriptor. The rest of the encode path starts the same way: it takes the size, begins the structure and gets an iterator. The loop body probably needs no change, but I will check that it uses the element serializer and not a local type.

`DESCRIPTOR` used to be typed as `ValueListDescriptor`. Any caller that relied on that type needs a look, and so does any code that still builds `ValueList` values to hand to this serializer. A value that is not a `JsonArray` now fails at the cast. Tests should cover several cases:
- round-trips of an empty array, a flat array and nested arrays, checking that the decoded object is a `JsonArray`
- `DESCRIPTOR` equal to the library's array descriptor
- a non-JSON encoder or decoder still being refused